The ad factory still builds its ad objects from the old `ad.channel` adapters and still gates creation on a stub check in `ad.core.AdManager`. As a result, several slots hand back the wrong kind of ad. The banner/express path returns a feed controller. The full-screen path returns the reward manager. Interstitial, splash and banner selections return mismatched classes. The reward session returns the old session loader. Every factory entry point should return the `app.ads4` implementation that matches its slot, and creation should depend on the real readiness state. Callers get wrong or missing ads until this is fixed.

Each factory method in `AdFactory` does the same thing. It checks the request with `AdSdkUtils.isValid`, compares the channel, and picks an implementation either directly or through a `switch` on an index. The objects it builds are a mix of `app.ads4` classes and `ad.channel` classes such as `BannerAdController`, `BannerFeedAd`, `BannerAdWrapper`, `BannerAdHolder`, `InterstitialAdAdapter` and `AdSessionLoader`. `isEnabled()` asks `AdManager.getInstance().isAdPopConfirmedStub()`, which by its name does not reflect real readiness.

The cause is that the wiring never followed the move to the `app.ads4` adapters, and classes ended up in the wrong slots. `FeedAdController` is returned where a native express banner belongs. `RewardAdManager`, which now implements `RewardAdLoader` with an `(activity, adType, extra)` constructor, is still built with the four-argument form in the full-screen path. `ExpressAd` sits in the reward-video switch. `SplashAd` and `SplashAdController` sit in a switch whose two cases should return a reward video and an `AnyThinkInterstitialAdapter` interstitial. I want to re-point each return to the class that implements that slot:
- `NativeExpressBannerAd` for the express banner, `FullScreenVideoAdapter` for full screen, and `RewardVideoAdAdapter` for reward case 2.
- `FeedAdController` for feed case 0, and the `app.ads4` interstitial for interstitial case 1.
- `app.ads4.RewardVideoAd` and `AnyThinkInterstitialAdapter` in the switch that currently returns `SplashAd` and `SplashAdController`.
- `SplashAdController`, `ExpressAd` and `SplashAd` in the last switch.
- `RewardAdManager` as the reward session returned by `createAdSession`.

I could keep the `ad.channel` classes and just fix `isEnabled`, but then the returned types would still not match their slots. Adding a compatibility layer would also be wrong, because the other callers are moving too. `RewardAdManager` and `AdLauncher` now go through `ads.bridge.AdManager2.getBannerSdkHolder()` with `createSplash` and `createReward`. `AdProvider` now calls `AdFactory` at `ad.loader.AdFactory` and implements `ads.bridge.AdProvider`. The factory should use the same set of classes.

Class-name clashes need care. `ads.bridge.InterstitialAd` is already imported, so the new interstitial has to be written as `app.ads4.InterstitialAd`. I will fully qualify `app.ads4.RewardVideoAd` as well, because the bridge has a `RewardVideoAd` type too. The `AdManager2` import changes to `ads.sdk.init.AdManager2`, which is the one that exposes `getInstance()` elsewhere. I still need to check whether the factory really uses it or only keeps the import. The readiness gate becomes `AdHelper.isAdReady()` from `app.bridge2`, matching how `RewardAdManager` now gets its user id from `AdHelper`. None of the validity checks, channel comparisons, switch indices or tracking calls change, so only the chosen class differs per branch. `SplashAdAdapter` keeps its `otherConfig` argument.

Other code also needs to move with this. Every new constructor must accept `(adParams, adRequest, activity)`, or the four-argument form with `true` for `FullScreenVideoAdapter`, or `(activity, adType, extra)` for `RewardAdManager`. Each class must also be assignable to the return type of its method, and I need to confirm that at compile time for the interstitial and reward-video cases, where a class crosses categories. Any leftover references to `ad.channel` or `ad.core.AdManager` elsewhere probably need the same treatment.

A test should fix the mapping for each method with a valid request and a matching channel: the class returned for each switch index, the full-screen method returning `FullScreenVideoAdapter`, and `createAdSession` returning a `RewardAdManager`. It should also check that `isEnabled` follows `AdHelper.isAdReady()` in both states, and that an invalid request still skips construction.